The app's theme handling depends on a home-grown flow, scope and preference layer (FlowCollector, SettingsHolder, Timer2 and helpers). The stored theme mode should still pick the palette when the app starts, and a changed preference should reach the UI, this time through Orbit MVI and the AppSettings store.

At present ThemeFlowCollector reads repository.component.settings.themeMode. It drops repeated equal values with distinctUntilChanged, then hands each mode to a FlowCollectorAdapter wrapped around a custom FlowCollector. HomeViewModel is moving to an Orbit ContainerHost over ThemeState, with AppSettings for both preferences and repository. Because of that, the collector has to become a suspend function over SimpleSyntax<ThemeState, Any> so it can run as an intent. The themeMode source moves too, to repository.themeMode.flow. I keep distinctUntilChanged so that only real changes reduce state. Each new mode becomes state.copy(themeMode = mode) inside reduce. I write the state directly rather than adapting the old collector type, since Orbit already serializes reductions.

Several other pieces have to change with it. ThemeLoadAction has to read the same flow for the initial runBlocking value. ThemeModeApplier only writes the preference with writeEncoded, and the flow carries the new value back to the UI. ThemeContent reads container.stateFlow. The test should store Dark, check that DarkAppColors is provided, then write Light and wait until LightAppColors follows.